VHDL export of the RAM component breaks on Linux and macOS. The path to gates.vhd is built with a hard-coded Windows backslash, so the file ends up with a wrong name or in the wrong place. Export should write to the chosen folder on every operating system.

In Ram's VHDL export, the path to gates.vhd is built as myPath plus a literal backslash plus fileName, in two places. The first is the File that the Scanner reads to check whether the entity is already written. The second is the FileWriter opened in append mode when it is not. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the code reads and creates a file literally named "folder\gates.vhd" next to the chosen folder, not inside it. The duplicate check then looks at that wrong file too. I am replacing the literal with File.separator in both places, so the check and the append still resolve to the same file. Dflipflop has the identical pattern and gets the same fix, and other components that write gates.vhd probably do too, so that needs a search.

I could build the paths with new File(myPath, fileName), which would also cope with a trailing separator on myPath. But File.separator is the smallest change and matches how the sibling classes are being fixed. A test on a non-Windows system should export into a temporary directory and check that gates.vhd is created inside it. It should also check that exporting a second time does not append the entity again.